The suggestion list adapter decides whether to show or collapse an item's sublabel by calling a string check named `l.a.a.c.b.f`. Nobody can tell from that name what it accepts. The check should be written so it reads as "sublabel has text", keeping the same show/hide behaviour.

In `SuggestionListAdapter`, the sublabel is filled in and made VISIBLE when `l.a.a.c.b.f(sublabelText)` is true. Otherwise the else branch hides it. The comment next to it says GONE is used so the view takes up no space. The other places that use the same `f` call, `MailtoInterceptor` and `FavouriteProductsBridge`, are being switched to `org.apache.commons.lang3.StringUtils.isNotEmpty`. That is the same check spelled by its real name. I'll do the same here so the adapter stays consistent with them. I'll also update the comment so it names `isNotEmpty` instead of `f`.

I am not choosing `isBlank` or `isNotBlank`, even though the card views use `isBlank` for image URLs. Those behave differently for whitespace-only text, and this edit should not change behaviour. `isNotEmpty` handles null safely. A whitespace-only sublabel will still be shown.

A test should check three cases: a null sublabel and an empty sublabel both leave the view GONE, and a non-empty sublabel is set as the text and shown VISIBLE.